The phone-verification screens and their presenter refer to the view and presenter contract types through dollar-sign names like VerificationContract$View, which are not a normal form for Java source and probably keep the module from building cleanly. The screens should compile against one ordinary contract that groups the view and presenter roles, with verification behaving as before.

VerifiedActivity implements VerificationContract$View, holds a VerificationContract$Presenter field, and in setPresenter casts the incoming Object to that type. PhoneNumberActivity, CodeDialogFragment and VerificationPresenter use the same flat dollar names. Why they have this form is unclear. In source, the natural shape is a VerificationContract interface with View and Presenter nested inside. I am defining that interface and switching every reference to VerificationContract.View and VerificationContract.Presenter, importing only the outer type. Keeping separate top-level types with dollar signs would just preserve the awkward form.

In VerifiedActivity, only the import, the implements clause, the field type and the cast change. The routing flags and the setPresenter(Object) signature stay the same. Account, Language and Auth contracts use the same pattern in their callers, so they need the same rewrite, including CodeDialogFragment's instanceof check on AuthContract.View. A check should confirm that everything compiles and that constructing VerificationPresenter with VerifiedActivity leaves verificationPresenter set to that presenter.